When an Apple TV is playing, the gateway's "state" event ends up reporting "stop" rather than "play". If the caps value changes while play mode is set, both "play" and "stop" are fired in the same pass, and listeners keep whichever came last. Anything that follows the state, such as a UI showing playback status, therefore shows a playing device as stopped. A playing device should report only "play".

In the status handling, "pause" is fired when both bits of 0x3000000 are set. In every other case the else branch fires "stop" whenever lastCaps differs from caps, even if the play-mode bit 0x4000000 is set. The "play" event for that bit is fired on the same pass, so a playing device gets "play" followed by "stop", and the last one wins. The existing comment even describes this. The smallest fix is to narrow the else into an else-if that fires "stop" only when 0x4000000 is clear, and to update the comment. I prefer this to reordering the events, because listeners should not get a spurious "stop" at all. The pause branch stays as it is.

While I'm here, PlayStatusInfo can wrap a null status when fetchPlayStatus fails. getProgress, getTotal and isRunning would then throw, so I guard them to return their defaults. The artwork cache check gets a null guard as well. The getTask comment changes to match.

The test pairs a GUID, starts the gateway, sends "play" and waits until the fake device reports playing. It then sleeps past the 1 s status reuse window so the next handle call really fetches status again. Last, it asserts that the final "state" event seen for "atv" is "play". A synchronized list collects the events because they may arrive from another thread.